The navigation location type is still called Location2, a leftover name that makes no sense to anyone reading the code. It should be named plainly as Location everywhere it is used. That includes result passing, dialog registries, pagers, interstitials and the screen container, so the codebase reads consistently.

ResultInfo holds a Location2 and a result Bundle. Its Parcelable creator reads the location back through ParcelUtil.fromParcelable, using the class loader it picks, and then reads the bundle. The type itself works. The trouble is only the name: the "2" suggests a second or temporary version, and it leaks into every signature that deals with navigation locations. Adding an alias or a wrapper would leave two names for one concept, so I am doing a straight rename of the type and all its references.

Every user has to change along with it. That means the imports of app.mvp.Location2, the map keys in DialogManagerRegistry and PresenterPagerAdapter, InterstitialPresenter's performAction, and ScreenContainer's cast in onSaveEntry plus its protected hooks. Subclasses that override createPresenter, getLocation, configureScope or the animator factories probably need their signatures updated too. I should check for clashes with another class named Location, such as android.location.Location, in any file that imports both. A test should check that a ResultInfo round-trips through a Parcel with an equal location and the same result.